The unset-time sentinel appears as the raw literal -9223372036854775807L in several places, including the TimeWindow start check in ExceptionThrower. Readers have to decode it from comments. Each comparison against it should read as the named media "time unset" value, and behavior must stay identical.

In ExceptionThrower, case 24 reads TimeWindow.start and returns 0L when it equals -9223372036854775807L. Any other value passes through unchanged. The comment explains the number as Long.MIN_VALUE + 1. That is exactly androidx.media3.common.C.TIME_UNSET, so I can compare against that constant and import C. I'll reword the comment to say C.TIME_UNSET maps to 0. The value doesn't change, so the mapping doesn't either.

I'm not adding a local constant, because TimeWindow, PooledBufferQueue, ComposeUtils and the chunk dispatch code all use the same sentinel. Sharing the library's constant keeps them consistent with each other and with media3. Those files get the same substitution, including the TimeWindow end computation and its doc comment. A test should pin down three things for case 24: a start of C.TIME_UNSET yields 0L, a start of 0 stays 0, and an ordinary start such as 1000 is returned unchanged.